The older calendar screen in go.platform, CalendarFragment with CalendarPresenterImpl, no longer builds against the rest of the project. CalendarOptions now carries the dayview-legacy contract search config rather than go.platform's SearchConfig. The CalendarPresenter name now belongs to the current calendar screen. Several helpers this screen calls have been renamed. The older screen has to compile again and behave exactly as before: the same date defaults, trip-type toggling, price lookups, calendar borders and search results. Screens that still open it should keep working while the newer screen lives alongside it.

Right now CalendarPresenterImpl reads everything from calendarOptions.getSearchConfig(). It treats the result as go.platform's SearchConfig when it checks whether the trip is a return or multicity trip, picks the default selection mode, chooses the time zone for the calendar borders, queries browseClient for estimates and cheapest routes, and builds the config handed back to the view. CalendarOptions now imports net.brasaro.flights.dayviewlegacy.contract.SearchConfig, so none of those call sites type-check. The two places that write back, onRetourSelected and the inbound-click path that switches the trip to a return, pass a platform config into changeSearchConfig, which now expects the contract type.

I'll add one private searchConfig() helper that converts the contract config to the platform type. Every read goes through it, and the two write-backs convert the other way before calling changeSearchConfig. Doing this in one helper keeps the presenter logic unchanged and avoids repeating the conversion at some twenty call sites. Caching a converted copy in a field would be cheaper, but calendarOptions is reassigned often, for the selection mode, the date position and the search config, so a cached copy would go stale quietly. Changing CalendarOptions back to the platform type isn't an option, because the contract type is what it now holds for everyone else.

Converting on every read means each call returns a fresh object, so any in-place mutation would be lost. I'll check that nothing mutates the result without storing it. onSearchClickedMulticity and the exact-date search path already call deepCopy() before editing legs or dates, so they stay correct. The getSearchConfig() override will return the converted value too. The converter has to round-trip faithfully: trip type, legs, origin and destination places (including the time zone used for the borders), and the outbound and inbound SkyDates, including ANYTIME. If it drops anything, isSearchConfigChanged could report a change that didn't happen, or the borders could fall back to the wrong zone.

Other small breakages come from the same shift. new SkyDate(null, SkyDateType.ANYTIME) is now ambiguous, probably because SkyDate has gained another two-argument constructor. Casting the null to Date keeps the overload the code meant. CalendarBorderController's calculateMinBorder and calculateMaxBorder are now getTodayDate and getOneYearAheadDate. I expect the same semantics, but I still need to look at that. The presenter also calls calendarOptions.getCalendarMode() and changeCalendarMode, so CalendarOptions needs a calendarMode field carried through the builder and the parcel.

The presenter interface also has to change. The CalendarPresenter name now serves the current screen, so this presenter gets its own interface, generic over the view, that extends the older DatePickerController and lists the callbacks CalendarFragment uses. The fragment's presenter field, its import and CalendarFragment_MembersInjector need the new type. The fragment also has to follow the day picker's renamed methods, refresh and getYearForPosition/getMonthForPosition. The module that provides the presenter probably needs the same retyping, and I'll check it.

Tests should check that a config survives the round trip through the converter unchanged, including multicity legs and ANYTIME dates. They should check that onRetourSelected and an inbound click on a one-way trip leave calendarOptions holding a return config. They should cover a null selection mode defaulting to EXACT_DATE for city or airport configs and to ANY_DATE otherwise, borders that follow the origin's time zone when an origin is set and the device default when it isn't, and a search with nothing changed returning a copy equal to the incoming config.